The screen that shows an extension device's status needs to use the shared model-and-colour lookup, now separate from the model enum. It must still resolve a device's model exactly as before, so the right picture appears, including the colour-specific siren images.

Today this activity builds its presenter and then resolves the model with ExtDeviceModelEnum.fromModelAndColor(model, color). A when block on the result picks the image. The two multi-colour siren models choose by siren colour, and an unknown colour falls back to the generic siren image. The model-and-colour resolution is being moved out of the enum into its own lookup object, and the plain model lookups elsewhere are being renamed to findByModel. So every caller of the colour-aware version has to switch over, the horizontal sub-device adapter included, or it will no longer build. I keep the ExtDeviceModelEnum import, because the when branches probably still compare against its constants.

The lookup now returns the first model match whatever colour is passed, since the enum entries carry no colour. A null colour or null model needs no special handling here. A test should check that a known model resolves to the same enum constant as before, that both siren models still pick images by siren colour with the generic fallback, and that an unknown model yields null.